The response parser calls Base64 encode and decode with bare numeric flags (0 for decoding, 2 for encoding). Those magic numbers hide what each call does and need a comment to explain them. The calls should instead say which Base64 mode they use, in plain terms, so readers can check them at a glance. Encoding and decoding behaviour must stay exactly the same.

Every Base64 call in ResponseParser passes a literal int as its flag. The decoders (the plain byte decode, the gbk and utf-8 string decoders, and decodeBase64Bytes) all pass 0. The encoder passes 2 and carries a comment saying that 2 means NO_WRAP. Nothing is wrong at runtime. The problem is that the meaning lives in a number and a comment that could drift apart, and 0 has no explanation at all. The Base64 class already exposes named flags, so I'll use Base64.DEFAULT for the decodes and Base64.NO_WRAP for the encode. That way the call itself states its intent, and the comment can shrink to just saying that no line breaks are inserted.

I'm depending on DEFAULT being 0 and NO_WRAP being 2 in the Base64 class this file imports. The old comment already ties 2 to NO_WRAP, and DEFAULT as 0 is the usual value, but I still need to confirm which Base64 is imported so the constants exist and match. Null checks, catch blocks and the charset choices stay as they are. A test should round-trip a string longer than one line's worth of output. It should check that the encoded bytes contain no newline, and that each decoder returns the same bytes, gbk text and utf-8 text as before.